When a user opens a chat with a teacher from the ask module and sends a message while IM is not signed in, what happens on screen is not defined. Nothing verifies that the user sees an error. Nothing verifies that the typed text survives, or that the per-teacher free-message allowance (three messages for a user who does not follow the teacher) is left untouched. The send path should end in a visible "IM is not connected" error, keep the draft, and leave the remaining message count unchanged. That way a failed send never silently loses the text or uses up the user's quota.

Right now this test class covers the ask/IM module only up to the point where tapping a teacher opens UserChatActivity with its message page. The chat page loads the teacher's chat info asynchronously. That load fills CanSendMessageManage with how many messages the user may still send; the expected value is 3 for a user who does not follow the teacher. Then the user types into vAEtInput and taps vATvSend. In this environment IM never signs in, so the send has to fail. What the user should see in that case needs to be pinned down. The failure should show a toast reading "IM is not connected", the text should stay in the input, and the allowance should not be decremented.

The likely trouble is ordering inside the send path. If the draft is cleared or the quota is spent before the IM result comes back, a failed send loses both. Another possibility is that the error is swallowed and no toast appears. The fix belongs in the chat fragment's send handling. It should clear the input and consume a message only on success, and surface the IM error text on failure. I would rather not special-case "not connected" before sending. Routing the real send result through a single success/failure branch covers other IM errors as well.

For the test, the chat info arrives off the main looper, so I poll a bounded number of times. Each round idles the looper, then checks whether getCanSendMessage("teacher-1") is above zero, sleeping briefly between tries. After the loop I assert the value is exactly 3. I find the fragment by its tag "ChatFragment-teacher-1" and work with its real views, setting the text and clicking send, then idle again.

The assertions check the latest toast text, the unchanged input, and the unchanged count of 3. CanSendMessageManage is process-wide state, so the finally block resets "teacher-1" to 0 with refreshCanSendMessage. It also destroys the activity so other tests are not affected. The new test needs imports for View, EditText, ShadowToast, the R class and CanSendMessageManage. I also extend the class comment to mention the not-connected send.